Coroutine launches across the app go through an unclear helper, `y_2.p`, called with a null context and a mask argument of 3. That makes it hard to see how the content loads start. They should call the standard kotlinx coroutine launch directly, with default context and start, so the code is readable and maintainable.

Right now ReloadLauncher.invoke calls y_2.p on the view model's scope from H.k. It passes a null context, a ContentLoadLambda built with `kind != 0` and variant 0, and a trailing 3. The 3 appears to be a default-argument mask, meaning the context and start arguments fall back to their defaults. The same pattern shows up in RetryAction, AlbumLoadAction, AlbumsFilterAction, RefreshAction, DismissSongAction, HomeViewModel and ClickAction. Some of these go through a wrapper named CoroutineLauncher instead.

I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask selected. I'd rather do this than rename or wrap y_2 again, because a thin wrapper would hide the semantics once more. The boolean mapping stays the same: only kind 0 passes false. The ContentLoadLambda variant stays 0. I'll swap the import and drop the now-unused y_2 import. A test should check that invoking ReloadLauncher starts exactly one load in the view model's scope, with false for kind 0 and true for any other kind.